Every generated serializer builds its own composite encoder and decoder by wrapping the result of beginStructure by hand. We want all of them, starting with ResumeParseRequestBody, to get these from one shared place, so the setup stays consistent and can change in one spot.

Right now ResumeParseRequestBody's serialize wraps encoder.beginStructure(descriptor) in a new BaseEncoder, and deserialize wraps decoder.beginStructure(descriptor) in a new CompositeDecoder. SearchJob, SearchClub, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, SearchAnswer, TrendingTopic and RequestPayoutPayload repeat the same wrapping. Any change to how a structure is opened would mean editing every serializer. I could keep the constructor calls and only adjust them, but that leaves the duplication in place. Instead I'll route both sides through the existing overloads in t7.a_2 (its name is unclear), one taking an Encoder and one taking a Decoder, each with the descriptor.

The rest of each method should stay as it is. The text element is still written at index 0, the fileName condition using shouldEncodeDefaults is unchanged, and the decode loop still tracks its seen bits. The helper has to return the same BaseEncoder or CompositeDecoder type so the later element calls and endStructure still compile and pair up with the structure that was opened. The helper's body probably still needs a look to confirm it calls beginStructure exactly once. A round-trip test should pin this down: ResumeParseRequestBody with and without fileName, and with default encoding on and off, should produce the same output as today.